Queries whose select list is only aggregates, such as SELECT COUNT(*), SUM(MoneyAmount), MIN(...), MAX(...), AVG(...) FROM Payments, do not work today. COUNT(*) is not even accepted by the parser, and the other aggregates are not computed over the table. They should give one row, computed over the rows that pass the WHERE clause. COUNT counts non-null values, and COUNT(*) counts every row. SUM, MIN, MAX and AVG ignore nulls and return null when nothing is left. LIMIT must not cut the scan short before the rows are counted.

Right now the select loop in PlanNode walks the source with seek and skips rows whose WHERE does not come out as Boolean.TRUE. For every other row it evaluates each select item, builds a sort key and adds both to the projected and keys lists. After that come sorting, OFFSET and LIMIT. Each source row gives at most one output row, so nothing can fold many rows into one. A function call such as SUM(x) is evaluated row by row, and that is not an aggregate. The parser also rejects COUNT(*), because it expects an expression list or a closing parenthesis after the name.

For an aggregate-only select list, I want the loop to keep filtering exactly as it does. For each passing row it should record the argument of each aggregate instead of a projected row. Each item's expression is a FunctionCall, and I evaluate its first argument against the current row. COUNT(*) has no argument, because the parser will treat the star as an empty argument list. For it I record Boolean.TRUE, so that it is never null and every row counts. After the loop I fold the recorded arguments into one row. I add that row to projected with an all-null key sized to the ORDER BY list, so the sort, OFFSET and LIMIT code downstream runs unchanged. Keeping the argument rows and folding them in a separate method is simpler to read than running accumulators inside the loop. It also keeps the per-row path untouched.

The fold skips nulls everywhere. COUNT returns the number of non-null arguments as a long. MIN and MAX compare through CodedTreeNode.compareTo with the same context, which probably keeps them in line with how values compare elsewhere in this class. SUM and AVG add up in BigDecimal through ValueConverter.toDecimal. AVG divides by the count with MathContext.DECIMAL64, and both results go through ValueConverter.narrow, so a whole result like 650 should probably come back as an integral value rather than 650.0. When no row survives, COUNT is 0, and the other values stay null because nothing ever sets them.

sourceLimit also has to change. It currently lets the data source stop at LIMIT plus OFFSET when the engine does no sorting, DISTINCT, joining or pivoting. With an aggregate, SELECT COUNT(*) ... LIMIT 1 would stop after one source row and count 1. So an aggregate-only select list must return -1 there too. The LIMIT then applies to the single result row, not to the scan. I update the comment to say that aggregation also disables the early stop.

Outside this file, the parser needs the COUNT(*) case: when the name is COUNT and a star follows the parenthesis, it expects the closing parenthesis and leaves the arguments empty. outputColumns still builds the column names from the items, so an alias like AS M should still work. The test helper that joins the first two columns needs to join every column, because the aggregate rows are wide.

The tests should pin down several things against the Payments fixture. All five aggregates should come back right over the whole table. The same query should give the right values under a WHERE clause. COUNT(*) with LIMIT 1 should still count every row. A WHERE that matches nothing should give COUNT 0 and SUM null. An aliased MAX should be readable by its label.